FeedbackTotalFragment and many other fragments pass raw integers, 35 and 101, to binding.setVariable when they bind the data model and the click listener. Those numbers depend on how data binding happens to number the variables. If a layout variable is added or renamed, they can silently point at the wrong variable, or at none. The calls should refer to the variables by name, so that a mismatch fails at compile time.

Right now FeedbackTotalFragment binds its ChallengeModel with setVariable(35, …), both in onChanged and during setup, and binds its View.OnClickListener with setVariable(101, …). The generated BR class assigns these ids, and they can shift whenever the set of variables in the module changes. Then setVariable probably just returns false, or puts a value into the wrong slot, and nothing warns about it. One fragment even carries a comment that explains 35 and 101 are binding variable ids, which shows the meaning is only written down by hand. The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. I'm not switching to typed setters, because several of these fragments use a generic or loosely typed binding, and setVariable with BR ids keeps the calls the same shape.

I apply the same replacement across the other fragments: FeedbackChallengeFragment, TotaledFragment, LoginFragment, and the list fragments. That comment about the ids should probably go too. The layouts still need a check that they declare variables named dataBean and listener, otherwise BR has no such fields. The build then acts as the test. A quick runtime check should confirm that the model and the listener still reach the views.